The process history list crashes with a NullPointerException when a comment record comes back from the server without an operation type. Those records should display normally, treated like any non-carbon-copy entry, rather than taking down the screen.

The adapter compares `item.operationType == 9` in `convert` to hide `llyt_user` for system carbon-copy nodes. It also uses the same comparison on the last element of `getData()` to decide `isLastSubmit` when the current position is second to last. `operationType` is probably a boxed `Integer`, so comparing it against the int literal unboxes it. Any record with a null type then throws before the row binds. A null type simply means "not a system carbon-copy", so both checks should be false in that case.

I could make the field a primitive or default it during parsing. But that touches the entity and how it is deserialized, while the fix belongs at the two comparisons. In `convert` I add an explicit null check before comparing. For the last-item check, `Integer.valueOf(9).equals(...)` handles null in one expression. A test should bind a comment with a null `operationType` and confirm that `llyt_user` stays visible and nothing throws. It should also check that a trailing null-typed record leaves `isLastSubmit` false, so the commit icon is used rather than the pass icon.